The success method on VideoCompressor's CompressCallback is named onCompleted2. The name is odd and unclear, and it reads like a leftover. Callers implementing the callback should get a plain, clear completion method name that matches onProgress and onError. Behavior stays the same.

Today the Transformer listener in VideoCompressor calls callback.onCompleted2(outputFile) when an export completes. The CompressCallback interface declares onProgress, onCompleted2 and onError, and its doc comment also names onCompleted2. The "2" suffix carries no meaning I can tell. It makes the interface look inconsistent, and implementers are left wondering whether some other completion method exists. I want to rename it to onCompleted. It keeps the same File parameter, so only the name changes.

A rename of an interface method breaks every implementer. I need to update the interface declaration, the listener's call site, and the Javadoc together. ChatActivity's anonymous callback overrides onCompleted2, so it has to change as well. Any other implementers in the project still need a search. Because the override carries @Override, a missed implementer fails to compile instead of silently never firing. A test should check that a successful export invokes onCompleted exactly once with the output file.